In the diagram page parts list, rows sometimes show a stale redirect SKU or a stale thumbnail that belongs to another part. This happens when scrolling, because rows are reused. Each row should show only its own part's redirect number and image. When a part has neither, that row should show nothing, so users are not misled about which part they are looking at.

This ViewHolder is recycled, but the bind code only sets some view state on some branches. When partNumber is valid and there is no sku, sku is shown, but skuRedirect keeps whatever visibility it had from the last bind. In the sku branch, skuRedirect.text is set only when partNumber differs from sku. Its visibility is never set there, and its text is never cleared otherwise. The image has the same gap: imageURL?.let loads only when a URL exists, so a null URL leaves the previous part's bitmap in imageView.

My fix is to make every branch write every view it touches. I set skuRedirect to GONE in the partNumber-only branch. In the sku branch I set it to VISIBLE when there is a distinct partNumber, and otherwise to GONE with empty text. For the image I use an if/else so a null URL clears the drawable with setImageDrawable(null). I prefer this to resetting everything at the top of bind, because it keeps each state decision local to its branch. Whether loadImageAndMakeRound cancels pending loads for the view still needs a look. A test should bind a row with a redirect and a URL, then rebind that same holder with a part that has neither, and check that skuRedirect is GONE and the drawable is null.